The version lookup in MainActivity and the progress handler in MyWebChromeClient carry small bits of clutter: a temporary variable that is only returned, and redundant parentheses around newProgress. These should be tidied for readability without changing any behavior.

The version helper asks getPackageManager() for the PackageInfo of getPackageName(), copies versionName into a local variable, and returns it. The local adds nothing, so returning packInfo.versionName directly reads more plainly. In onProgressChanged, newProgress is wrapped in parentheses both in the equality check against 100 and in the argument to pb.setProgress. The parentheses have no effect on evaluation, so dropping them is purely cosmetic.

This is a tidy-up and must not change behavior. WebView still becomes visible and pb is hidden at 100. pb still reappears if it was GONE, and it still receives newProgress*100. I keep that multiplication exactly as it is. Whether it fits pb's maximum is a separate question that still needs a look. No callers or other files need to change. A test would only need to confirm that the reported version string and the visibility switching at 100 stay as before.